The settings interface that sync code reads from has accessor names that do not say what they hold. The playback and sync repository asks for a "title" when it needs the user's language for tour, POI, opinion and rating calls. It asks for a "finish date" when it needs the last favorites check time for the 6‑hour refresh rule. Some getter and setter pairs also touch different stored keys. Every accessor should be named for what it stores, each pair should read and write the same key, and behaviour should stay the same. That way the next person does not wire the wrong value into a request.

In this repository, `configService.getTitle()` feeds the language argument of `sendOpinion`, `getTour`, `getPoi` and `getOpinions`. `configService.getFinishDate()` supplies the date that `RefreshPolicy.shouldRefreshAfterInterval` compares against 21600000 ms before favorites are synced. The names give no hint of this. The settings class itself notes that getter and setter pairs often use different keys, so a value written through one name is not always read back through the matching getter. That mismatch is the real hazard: the favorites check time the sync writes has to be the one this refresh check reads, and right now nothing in the names guarantees it.

I could add comments at each call site, but the settings comments already try that and still leave pairs pointing at different keys. The better fix is to rename the `TrackingService` accessors after the preference they touch and make every pair share one key. Here that means `getLanguage()` for the four API calls and `getFavoritesUpdateDate()` for the staleness check. The same renaming has to go through `PreferencesSettings`, the sync manager's area and favorites steps, and probably other callers that still need a look. Anything that relied on the old cross-key behaviour has to be checked rather than renamed blindly.

Edge cases stay as they are. A missing favorites date still arrives as an empty Maybe and is left to `RefreshPolicy`. The long-to-int narrowing in `seekToTime` and `cancelPlayback` still wraps values outside the int range. A test should check two things. A favorites update date written by the sync step must be the value the 6‑hour check reads, so a fresh date skips `SYNC_FAVORITES` and a stale one runs it. The stored language must be the value passed to the tour, POI, opinions and send-opinion requests.